Several live-room screens size views with bare -1 literals in their layout params. LiveBaseActivity does this for the gift and animation overlays it adds as content views, and other screens do it for their content and video views. Readers have to know, or need a comment to learn, that -1 means "fill the parent". The code should say MATCH_PARENT by name, and behaviour should stay exactly the same.

In LiveBaseActivity both branches of the gift display add an overlay with addContentView and new FrameLayout.LayoutParams(-1, -1): the chatGift view in one branch and the animationView in the other. -1 is the value of MATCH_PARENT, so both overlays already fill the window. The problem is only that the meaning is hidden. Elsewhere, OpenGuardActivity and ZegoLiveActivity set width or height to -1 in the same way, and ZegoLiveActivity even needs a comment to explain what -1 means.

I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. The constant comes from the same params class being built. I prefer the named constant over a shared local helper because it leaves every call site readable without an extra name. The same pattern applies in the other screens: LinearLayout.LayoutParams in OpenGuardActivity, and ViewGroup.LayoutParams for the height assignments in ZegoLiveActivity, where the comment saying "-1 is MATCH_PARENT" should go. The constant has the same value, so no behaviour changes. A test would only need to check that each overlay still fills its parent.